CoreRepository carries a set of duplicate names for the same values. baseUrl mirrors apiUrl. apiKey and appIdKey mirror clientIdKey. apiSecret and appSecretKey mirror clientSecretKey. api and communityApi mirror apiService. There are also duplicate DAO fields and a createComment wrapper around createCommunityComment. Callers choose among these names without any pattern, which makes the request code hard to search and easy to break when something is renamed. Each value should have one name, and every caller should use it. This cleanup must not change any request URL, header or behaviour.

Two methods in this view model build a delete request: one deletes a community comment and the other deletes a post. Both get the client from repository.communityApi. Both build the URL from repository.baseUrl and take the credentials from repository.apiKey and repository.apiSecret. In CoreRepository, each of these is only an alias. baseUrl is assigned apiUrl. apiKey and apiSecret are assigned clientIdKey and clientSecretKey. communityApi is set to apiService in the constructor. So the requests already use the canonical values, just under different names. Other callers reach the same values through yet more aliases, such as api, appIdKey and appSecretKey.

I plan to remove the aliases from CoreRepository, so every caller has to switch to apiService, apiUrl, clientIdKey and clientSecretKey. The other route would be to keep the aliases and mark them deprecated. That leaves the duplicate state in place, and the @Deprecated attribute does nothing to stop new code from using the wrong name. The aliases also hold copies rather than delegating. communityApi is written only in the constructor, so if apiService were ever reassigned, the two fields could diverge. Deleting the aliases removes that risk.

Semantics have to stay exactly the same. The URL still needs apiUrl to end with a slash, because "api" is appended directly after it, and the existing comments already say this. The null check on the client still controls whether a request is sent. The fragments are still pinged whether or not it is. The RemoveCallback arguments stay the same, including mode 1 for comments and 0 for posts. The secrets still go through MyApplication.getSecretInfo in the same argument positions.

The alias fields disappear, so every reference to them has to move to the canonical name, or the build fails. I know about MainActivity and the other CommunityViewModel. I still need to search the project for the removed DAO aliases (announcementDao, podcastDao, analyticsCache) and for createComment. A test should check that deleting a comment and deleting a post produce the same URL and header values as before, for example site 5, product 7, post 9 and comment 11. It should also check that a null apiService sends no request and still notifies the fragments.